An alarm that repeats on only one weekday goes wrong when that day is today and its time has already come or passed. The next run should be the same weekday next week, but the scheduling, the "下一闹钟" header and the "将在…后提醒。" toast do not seem to agree on that date. The wanted outcome is that all three point one week ahead, so a single-day alarm never fires early, late or not at all.

The next-alarm code probably looks at the weekday flags (week1 is Monday, Calendar day 2, through week7, Sunday, day 1) and searches the following days for the next enabled one. When today's time has passed and no other day is set, that search likely never wraps back to today's weekday. It may then schedule the past time, skip the alarm, or show a zero or odd remaining time. I will make the lookup count today's weekday, seven days on, as a valid candidate once today's slot is gone. I will use the same result for the AlarmManager trigger, for MainActivity.show_remain_time and for the toast shown when the switch is turned back on, so the three cannot drift apart.

The tricky edge is an alarm set to the current minute. Seconds have already passed, so the remaining time reads as either 6天23小时59分钟 or 7天 depending on rounding. The test should accept both and compare the trigger to longtime plus 7×86400000 ms with a one-minute tolerance. It should build the alarm from today's weekday, start the activity, check the next scheduled alarm and the header text, then click the switch off and on and match the toast.